When a `ButtonTextData` inside `TileButtonTextComponent` is sent through a Parcel, its title is lost, and the copy that comes back has an empty title. Parceling should round-trip the title so the receiving side shows the same button text.

Right now `writeToParcel` writes only a marker int. `ButtonTextDataCreator.createFromParcel` reads that int and returns a default `ButtonTextData()`. So the title never crosses the boundary, and anything unparceled falls back to the empty default. The doc comment even states that the title is dropped. I keep the marker int so the layout stays compatible with how the creator already starts reading. After it, I write the title with `writeString` and read it back in the same order. `readString` returns a nullable value, so I fall back to "" when it is null, which matches the existing empty default. The comment also has to change to describe the new layout.

`describeContents` stays as it is. A test should parcel a `ButtonTextData` with a non-empty title, reset the data position, unparcel it through the creator and assert that the title matches. It should also check that an empty title round-trips to "".